On the screen for a game's sub-accounts (small accounts), adding an account reports success or failure with a toast tied to the application context, not the screen the user is on. Those messages should be shown by that screen, so they behave like the rest of its UI and can be checked against it.

In GameTrumpetActivity's add-account callback, the success path dismisses mAddTrumpetialog and shows the addTrumpetSuccess string via Util.showTextToast(getApplicationContext(), ...), then resets mCurrentPage to 1. onRequestFail shows the server message the same way. Because the context is the Application, the toast belongs to no particular screen. Robolectric tests will drive this flow: open the accounts screen, add a name in the dialog, then assert the addTrumpetSuccess text through ShadowToast.getTextOfLatestToast(). So I want the activity itself to be the context.

The fix is to pass GameTrumpetActivity.this in both callbacks. Util.showTextToast probably keeps a reused Toast, so I should check how it handles a context swap. I'll also check whether other call sites should change the same way. The page reset and list reload stay as they are. The test should assert the success text after a valid add, and a failure test should assert that the server message appears.